The broadcast alert screen reads a reminder's alarm-tone and slow-vibration settings under different field names than the ones the rest of the app uses to load and edit them. Its alarm-tone and slow-vibration counts should follow the values actually stored for each reminder. The dashboard also expects to set a flag here on resume.

Right now, while looping over the reminders, Alert_broadcast_activity checks currentReminder.hasAlarmTone and hasSlowVibration to bump alarmTones and slowVibration. The same two settings go by other names elsewhere. The cursor fills them from bits 3 and 5 of islogical. The alarm toggle and the settings launcher each use their own names as well. The alert probably ends up reading fields that nobody populates from the database, so its counts and the later alarm and vibration decisions drift from the stored settings. I'm settling on one name per setting across every caller: flagI for the alarm bit and flagK for the flash/vibration bit. The alert then reads exactly what the cursor, toggle and settings code write. Renaming only this file's reads would leave the fields disconnected.

The dashboard writes a static flag on this activity when it resumes, so I'm declaring that static boolean here. Nothing reads it yet. The toggle listener unboxes these flags as Boolean objects, so they still need a look to make sure they never end up null.

A test should load a reminder whose islogical has bit 3 set and check that alarmTones increments. It should do the same with bit 5 for slowVibration, and confirm that with neither bit set both counts stay unchanged.